React Native pages send batches of BI tracking events through the GAShopeeBITrackerV2 module's trackActions method. No test checks that these events actually reach the tracking server. We want a test proving that each object in a batch arrives with its fields intact, nested data included, and that an element which is not an object is dropped without losing the rest of the batch. Without it, a broken bridge between JS tracking and the native tracker could go unnoticed and BI data would silently disappear.

The existing test class drives native modules by name through the React host that app start sets up. It uses an answer helper and checks the returned JSON, as the FoodyMMCUploadSDKModule case does. Only the immediate answers get checked. Nothing follows a call through to a server-side effect. For the BI tracker, the real outcome is what the tracking server receives, so the assertion has to read from the server's record of events. TrackingRoutes.events(6) looks like the accessor for that, though I still need to confirm what the 6 means in that route.

The tracker batches its uploads, so events don't show up right away. I don't want a fixed sleep. Instead I poll with a 10-second deadline, and on each pass I call ShopeeTracker.getInstance().schedule(true) to push out a flush, sleeping 50 ms between tries. While polling I assert that the deadline hasn't passed, and the failure message shows the events seen so far. Other tests or app start may send their own tracking events, so I filter on a page_type of "rn_wallet". I guard that read with isJsonPrimitive, because page_type might be missing or hold a non-string in events from elsewhere.

The batch puts a plain string between two valid objects. The test should pin down three things. First, exactly the two objects get through, compared as a set of operation and target_type pairs, since upload order isn't guaranteed. Second, the string is dropped rather than failing the whole batch. Third, the nested data.amount of 50 survives serialization as a number. No production code changes here; this is a test only.